The licence renewal test builds its own loopback HTTP server inline, with handler wiring that an upcoming update test would need to copy to play the vendor server on the same port. I want one shared way for tests to stand up a fake vendor server answering fixed paths with fixed bytes, so the tests stay short and consistent.

Today renewalMeetsTheServersRefusalAndTheOldLicenceStays creates a com.sun HttpServer on 127.0.0.1:18686 and registers a context for /prod-api/api/v1/tvq/renew. The handler records the request body into asked and always answers 200 with {"code":403,"msg":"refused"}. The new update test needs the same kind of server several times, serving a JSON manifest and an APK under /download/. Copying the create, context, sendResponseHeaders and write boilerplate into each test would only spread it. So I am moving it into the shared test helpers as serve(port, files, seen): it registers one context at "/", calls seen with the path and body, looks up the request path in the map (the query is not part of that path), and answers 200 with the bytes or 404 with no body.

In this test the map has the single renew path with the same refusal bytes, and the callback ignores the path and stores the body in asked. The server still binds the same port and is still stopped in the finally block, and the assertions stay as they are. The HttpServer and InetSocketAddress imports move to the helper file. The test should still show that the request body reaches asked and that the old licence stays after the refusal.